The order list screen is fragile in two ways. Its click handler binds the title bar's right-hand button with a raw numeric resource ID rather than a symbolic reference. That number silently points at the wrong view, or at nothing, as soon as resources are regenerated. The screen also builds its four order-status tabs (awaiting payment, awaiting shipment, awaiting receipt, awaiting review) through the fragments' old factory method, which the order fragments no longer expose under that name. The screen should compile against the current fragment API and keep every tab and the right-hand button working after a resource rebuild.

Today the order list activity keeps one field per tab: payFragment, sendFragment, receiptFragment and evaluationFragment. When a tab is selected, it shows the existing fragment if there is one. Otherwise it creates one with the fragment's static newInstance() and adds it to fl_orderlist_content. The same pattern appears twice, once in the initial-tab setup near the top and again in testButtonClick. The @OnClick annotation on testButtonClick lists the four radio buttons symbolically, but the fifth entry is the literal 2131034292. The login screen uses that same number, and there it corresponds to R.id.tv_right.

The literal is the real hazard. Android resource IDs are assigned at build time and are not stable. Any added or reordered resource can shift them, and the annotation would then bind to an unrelated view without any error. Replacing the literal with R.id.tv_right removes that coupling. The same cleanup is happening in the login activity, so the two screens stay consistent.

The fragment factories are being renamed to getInstance() on the order fragments, so every call site here must follow. I'll switch all six sites, covering both setup paths and all four tabs. Missing even one would break the build. I'm not changing the show-or-add logic itself. The null checks on the cached fields still decide whether a fragment is created, so a tab is still only instantiated on first visit. One thing I still need to check is whether getInstance() now returns a shared instance rather than a fresh one. If it does, re-adding the same fragment after the activity is recreated could cause an "already added" failure. The caching fields here should prevent a double add within one activity lifetime, but I should confirm the fragments' implementation.

Other files are being edited alongside this. The login screen gets symbolic IDs and centralised URLs, CancelOrderListener uses a shared URL constant, and the base fragment activity's exit dialog changes how it removes the home activity. None of those need edits here. A test should confirm that tapping each of the four tabs shows the right fragment and reuses it on a second tap. It should also confirm that tapping tv_right reaches testButtonClick.